On the bank card list screen, the "no cards" placeholder (the empty text and its image) can stay visible after the card list loads from the server, so it overlaps real cards. The card request also keeps running after the screen is closed, and its callback still touches views and the dialog. Loaded cards should hide the placeholder, and leaving the screen should stop the pending request.

The card fetch subscribes with an Observer<CardListResponce>. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. On success, onNext fills mBankCards, calls sortBankList(), hands the list to mBankCardsAdapter.setItem and dismisses the dialog. It never changes tvEmpty or ivNoAddress. If those start visible, or were set visible earlier, they stay on screen beside the loaded cards. If the activity is closed first, the callback still updates the adapter and dismisses the dialog on a dead window.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check in case the request never subscribed. In onNext, when mBankCards is not empty, I hide both tvEmpty and ivNoAddress. I only hide them and do not show them when the list is empty, because whatever path shows the placeholder now probably already covers that case. That path still needs a look. A CompositeDisposable would be overkill for a single request. A test should check that the placeholder is hidden after a non-empty response, that it is not forced visible by an empty one, and that destroying the activity mid-request leaves no callback running.